The channel component's method for per-channel synchronization is called `getChannel`, and its doc says it returns the channel object. In fact it returns a per-channel lock, so callers that synchronize on it read as though they lock a channel. The API should say plainly that callers get a lock.

In `ChannelComponentImpl`, `getChannel` looks the channel up in `lockByChannel`. If nothing is there, it creates an entry under `synchronized (this)`. It then returns that object, which already carries the comment "获取各通道锁". `addStatusListener`, `removeStatusListener`, status notification and `removeChannel` all synchronize on it. So do `CaiH5ComponentImpl.onMounted` and `YCAppContext`. One problem is naming: the interface doc "获取通道对象" and the comment in `onMounted` both suggest a channel object is the monitor. That invites someone to swap in a real channel object and break the locking.

I'm renaming the method to `getChannelLock` on the interface and the implementation, and updating the interface doc to "获取通道锁". This is better than adding a second method and keeping the old name, because an alias would leave the misleading entry point in place. All callers have to change at once: every internal use in `ChannelComponentImpl`, `onMounted` plus its comment, and `YCAppContext`. Any other implementers or callers in the project still need a search. Behavior stays the same. A test should check that repeated calls for the same channel return the same monitor.